The smart-condition background service has three problems. It crashes when a family device has no remembered panel type and no linked panels. Every location report starts a brand-new worker thread that is never shut down. When an app upgrade download fails, the progress notification stays up and the user is never told. I want the crash gone, report work on one reused worker, and a clear "upgrade failed, check your network" message.

When the service fills in default last-used types, it reads lastUsedJb for the device's devID. If that value is empty, it goes straight to familyInfoDevice.getUniteList().get(0). A device with a null or empty unite list throws there, and the whole loop stops. I am adding the null and size checks to the same condition, so those devices are skipped and get no default. Nothing else can fill that entry anyway. Separately, each location report calls Executors.newSingleThreadExecutor() and never shuts the executor down, so every fix leaks a thread. The scenes are already copied into a local list before submission, so they can run on a shared executor. I am switching to getExecutor(). I still need to confirm that it hands back one lazily created instance and not a new executor on each call.

In the upgrade download, the catch block only prints the stack trace. The finally block clears isAppUpgrading, but the notification stays and the user sees nothing. The catch runs on the worker thread, so I post to mHandler to cancel notification 0 and show the toast "升级失败，请检查网络". Tests should cover a device whose unite list is null or empty, repeated reports on a single thread, and a forced download exception that cancels the notification, shows the toast, and still clears the flag.